Several voucher print layouts produce wrong output. The self-run store acceptance print (1801) leaves its through-delivery (直通验收) columns empty. The 2201 and 2501 totals rows do not line up with their columns or do not total the tax column. The 1402 purchase-price adjustment layout reads the wrong source order type. The printed result never echoes back the voucher code that was asked for. Some voucher list and subject-sum requests run no query, yet their paging setting can leak into the next database call on the same thread. All of these should be fixed so that prints and queries are correct and repeatable.

The print layouts are built as VoucherPrintConfigDTO entries in voucherPrintConfigMap, keyed by voucher code. For 1801, only turnoverDetailTypes1 is set, to 1, 9 and 52. The header names and head keys still promise direct-delivery amounts in amount1 and through-delivery amounts in amount2. The sum keys include totalAmount2WithTax and totalAmount2WithoutTax. Because nothing feeds the second bucket, the through-delivery columns always come out empty. The fix is to give the layout a second turnover type set containing 30. I will not widen the first set, because that would fold through-delivery into the direct-delivery column.

Two layouts have sum keys that do not match their headers. For 2201 there are four headers and four head keys, but five sum keys. The extra leading blank pushes totalAmount1WithTax under the amount1WithoutTax column and leaves the last total with no column. I will trim it to two blanks followed by the two totals. For 2501, the sum key under the tax column is amount1Tax, which is a row key, not a total. Every other total in that layout uses the totalAmount prefix, so I will use totalAmount1Tax there too. The 1402 layout uses sourceOrderType 1, but a purchase-price adjustment should draw from source order type 2. I am fairly sure of that reading, but I still want to check it against how the query uses sourceOrderType before I change it.

The print result currently copies its voucher code from printConfig.getVoucherCode(). None of the layouts I am touching ever set a voucher code, so the caller probably gets back an empty code. The requested code is already on queryDTO, and that is the value the caller expects to see echoed back. Taking it from queryDTO avoids adding a setVoucherCode call to every layout. Operation mode still comes from printConfig, as its comment says.

The paging problem sits in the two large switch statements. Each query case casts a mapper call to Page<VoucherDTO>, which probably means PageHelper.startPage is called before the switch. That setting is held in thread-local state and is only used up by the next query. Types 17 and 5705 build an empty Page, and the default branches simply break. In all of those paths no query runs, so the pending page setting stays on the thread. It can then paginate some unrelated query that later runs on the same pooled thread. I will clear it with PageHelper.clearPage() in exactly those paths. The documented results stay the same: an empty list with total 0 for 17 and 5705, and a null list for the default branch.

Clearing the setting in every branch, or in a finally block, would also work. I prefer to touch only the paths that run no query, because the query paths already use up the setting. I will still check that startPage really is called before both switches.

A test should insert two turnover rows for one store in March: type 1 with 113 including tax, and type 30 with 56.5 including tax. It should then print 1801 for that store and period, and check three things. The voucherCode should be 1801, totalAmount1WithTax should be 113, and totalAmount2WithTax should be 56.5. Those checks cover the second type set, the echoed code, and the fact that type 30 does not land in the first column. The test must also clean up its inserted log rows afterwards.